The grid item decoration used by the inner-buy goods grids has the unclear name GridSpaceItemDecoration2, which says nothing about how it spaces items. Readers cannot tell it apart from other grid decorations. It should carry a name that describes its behaviour, with spacing kept unchanged.

DramaInnerBuyFragment and DramaInnerBuyFragmentB both build a non-scrolling three-column GridLayoutManager for the goods list. Each adds GridSpaceItemDecoration2 with a span count of 3 and gz_dp_12 for both spacing arguments. The "2" suffix probably sets it apart from an older grid decoration, but it does not say what differs. The new name, EdgelessGridSpaceItemDecoration, assumes the class puts spacing only between items and none at the outer edges. Before I settle on that name I still need to check the class body to confirm it is true.

This is a pure rename. The constructor arguments and the call sites stay the same, and only the import and the class name in the addItemDecoration calls change. The class file itself has to be renamed too. I also need to search for any other users, such as other fragments, adapters or tests, so the build does not break on a stale reference. No behaviour should change. A test, or simply checking the layout, should confirm the 12dp gaps and edge padding look the same as before.